When a requester calls addTaskSync, the call blocks until another client finishes the task. If another client removes that task with removeTask instead, the requester is never answered and stays blocked indefinitely. Removing a task that someone is waiting on should end that wait with a fault that says the task no longer exists, in the same "No task of id …" form that getTask and removeTask already use for unknown ids. Without this, a removed task can leave a caller hanging and tie up a server thread until the connection times out.

In HumantaskSOAPImpl, addTaskSync stores the task through add, which hands back a CompletableFuture from the finished map, and then calls whenFinished.join() on it. Finishing the task completes that future, and the requester gets its answer. removeTask only takes the task out of the tasks map and returns it. It never touches finished, so the future for a removed task is never completed. Its entry probably also stays in the map for good.

The fix belongs in removeTask. Once the task has been removed from tasks, I also take its future out of finished and call completeExceptionally on it with unknownTask(id). That builds the same fault that removeTask and getTask already throw for unknown ids. In addTaskSync, join() then throws a CompletionException that wraps this fault, so I catch it and rethrow the cause as a FaultMessage. The requester then sees an ordinary SOAP fault.

I considered completing the future normally with the removed task. I rejected it because the requester would read that as a finished task with whatever acceptance it happened to carry. A fault states plainly that nothing will ever finish it. I also considered adding a timeout to join(), but that only limits the wait and does not give the requester an accurate answer.

Several edge cases need checking:
- If the task was added asynchronously and nobody waits on it, there may be no future in finished. That case needs a null check before completing anything.
- If a finish races with a removal and the future is already complete, completeExceptionally does nothing, so the requester keeps its normal answer.
- The cast of e.getCause() to FaultMessage holds only while a fault is the only exceptional completion this map ever receives. I should keep it that way, or a ClassCastException would replace the real error.
- The field comment on finished should now say that the future also completes with a fault when the task is removed.

In the tests, the polling logic in the existing sync test moves into a helper, addSync. It starts the blocking call on another thread, polls find until the task is stored, asserts the call is still pending, and returns the future. Both sync tests use it. The new test starts a waiting requester, removes the task through client.removeTask, and calls waiting.get with a ten-second bound so a regression fails instead of hanging. It expects an ExecutionException. Inside it, the supplier wraps the client's FaultMessage in an IllegalStateException, so the test looks two causes deep for a message that contains "No task of id " followed by the id. The client-side FaultMessage probably carries the fault text as its message, which I should confirm when I run the test. I need to import ExecutionException in the test and CompletionException in the service.